Doctor's qualification and department are exposed as plain Object, so callers have to cast before they can use them, and a wrong value only fails at runtime. Both should carry their real types, matching how other message classes describe the same concepts.

Today Doctor stores qualification and department as Object, and getQualification and getDepartment hand back Object. Any caller that wants a department's or qualification's details has to cast, and nothing checks that the stored value is really that kind of thing. The same loose typing shows up in Visit, Admission, CrmUser, DoctorSettings and ReferenceMessage. So I'm tightening all of these together, so that every class describes a department or qualification with the same type. For Doctor, that means typing the fields and getters as Department, imported from com.as.common, and Qualification, which is referenced without an import.

I'm keeping the field names and getter names so callers keep compiling. Only their casts become redundant. Callers that assign a non-Department value, or a non-Qualification value, will now fail to compile and need fixing, so I still need to look through every use. The class is Serializable with serialVersionUID 1L. A stream written with some other runtime type in these fields probably won't deserialize cleanly, which needs a look. A test should round-trip a Doctor and assert that getDepartment and getQualification return the typed values, including null.